The FileProvider authority string, built as package name plus ".fileprovider", is repeated across the download service, camera and crop screens and file openers. If the manifest authority changes, every copy must be found and edited. The authority should be defined in one place.

Right now DownloadService builds the install intent's data by calling FileProvider.getUriForFile with getPackageName() + ".fileprovider". The same call with the same concatenated authority also appears in FileOpenWays, CameraUtil, OutSideSignFragment, OutsideSignActivity, OrginizationCreateActivity, ImageUploadHelper and PersonProtraitActivity. Nothing is broken today. But the authority has to match the manifest's provider declaration, and a typo or rename in any one copy would throw IllegalArgumentException at runtime. FileOpenWays already catches that exception and falls back to Uri.fromFile.

I'm putting a small static helper in AppCommonUtil that takes a Context and a File and does the lookup. This class already holds shared path helpers like createTempImagePath, so a second new utility class isn't needed. Each call site, DownloadService included, then uses the helper and drops its androidx FileProvider import. Behaviour should stay identical, so the intent flags and the install MIME type are untouched. A test should check that the returned Uri's authority equals the package name plus ".fileprovider" and that it matches the manifest entry.